When fetching Alipay user info, the caller's result callback is sometimes never invoked. If the response is null, lacks a "data" field on success, or has an error code with an empty message, the method just returns. The waiting screen then never learns the request failed, so it cannot recover. Every outcome should report back to the caller.

In the Alipay response handler, after sending message 200 to the handler and logging, there are three bare early returns. One fires when jsonObject is null. One fires when the code is "0000" but jsonObject has no "data" key. One fires when the code is not "0000" and getString("msg") is empty. In each case result.resultUserInfor is skipped. The success path calls it with true and a BindInfo, but these three failure paths leave the listener hanging. So the caller probably keeps waiting or never resets its state.

I'll fix each early return in place: call result.resultUserInfor(false, null) behind the same null check on result that the success path already uses, then return. I'm not restructuring into one failure exit because the branches differ. The later error handling for "-1"/"0017" keeps its own flow, and I'm leaving it alone. Listeners must now accept a null BindInfo when the flag is false, and that needs a check across implementations. A test should feed a null response, a "0000" response with no data, and a non-"0000" response with an empty msg. Each should get exactly one false/null callback.